The calendar page is hard to read and easy to break. It passes bare numbers around: the request code for the date picker, the codes that pick the data-error or no-connection layout, and the row types that decide whether a tap opens anything. The same numbers are repeated on the other list and page screens, where they can drift apart. The click handler also has a local called "adapter" that hides the field of that name, and a parameter is misspelled "showAvd". I want these values named in one shared place and the confusing names fixed, with no change in behaviour.

In PageCalendarActivity the calendar button starts CalendarPickerActivity with request code 2. When a load fails, taskPreloader.showLayout gets 1 if ConnectionDetector reports a connection and 2 if it does not. The item click handler skips rows whose type is 0 or 1. A reader cannot tell what any of these numbers mean without opening TaskPreloader, the adapters, or the code that handles the activity result. The other screens share these values. ListAnonsActivity, ListArticlesActivity and PageCinemaActivity pass the same 1 and 2 to showLayout and compare row types against 0, 1 and 14. Nothing ties the copies together, so if one value changes, the others have to be found by hand.

My plan is one shared constants holder, C in system.core, with names for each value: SHOW_DATA_ERROR and SHOW_CONN_ERROR for the preloader layouts, AD_HEADER and AD_ADV for row types, and ACTION_CALENDAR for the picker request code. The other screens also need AD_CINEMA and SHOW_DATA_EMPTY. Each screen imports C and uses these names. I prefer this to a private constant in each activity, because private copies would keep the same drift problem, only with names on it. I also prefer it to an enum, because showLayout and startActivityForResult take plain ints and getType returns one, and an enum would mean conversions at every call. The values must match the old literals exactly. SHOW_DATA_ERROR is 1 and SHOW_CONN_ERROR is 2. AD_ADV is probably 1, since ListArticlesActivity treats type 1 as the non-opening ad row. AD_HEADER is probably 0, since the anons comment says headers return 0. ACTION_CALENDAR is 2.

In the click handler, the local MainItem is called adapter and it hides the activity's adapter field. The nearby comment says the item is deliberately read through parent.getAdapter(), because position counts the header view. The shared name makes that easy to get wrong later, so I am renaming the local to item. The parameter showAvd in showSection becomes showAdv, and the Javadoc that mentions it changes with it. In onTaskPreResult, advertising is set to null and then immediately given a new AdvertisingController, so the null assignment does nothing and I am dropping it. The same pattern exists in the anons and articles activities, so I will clean it up there too.

The picker request code is where a silent mismatch can happen. The result handler probably compares requestCode against 2 somewhere, maybe in this activity or in SectionsActivity. I still need to check that and change it to use ACTION_CALENDAR in the same step. Otherwise, if the constant ever moves off 2, the chosen date will stop arriving. Any other caller of showSection passes its argument by position, so the rename does not affect them. I also need to check that nothing else in this class relies on the local adapter name.

The row-type condition keeps its meaning. Before, a row opened something when its type was neither 1 nor 0, and after, it opens something when its type is neither AD_ADV nor AD_HEADER. The order of the two checks is kept, which would not matter for a conjunction anyway. The size check that skips empty sections and the one-ad-row rule in showSection stay as they are. The rule still depends on isShowAdv, the showAdv argument, a non-null advertising controller, and isEnabled.

Behaviour should not change at all, so the tests should pin down the values rather than any new logic. The constants should equal 1, 2, 0, 1 and 2 as listed above. Tapping a header row or an ad row on the calendar page should open nothing. Other row types should still route through the existing Redirect logic. A failed load should show the data-error layout when online and the connection-error layout when offline. Picking a date in CalendarPickerActivity should still come back and reload the calendar for that date.